The real-name verification screen's binding types three of its views as generic View or TextView. These are the face image, the camera preview and the title bar. Because of that, the screen cannot load the avatar into the face image or drive the camera preview through the binding without casting. The binding should expose each of these views with its real type, so the verification flow can use them directly.

Today FragmentRealVerifiedBinding declares commonFace and realCameraView as View and verifiedTitle as TextView. The constructor takes the same types, and the Impl casts bindings[1], [6] and [9] to them. But RealVerifiedFirstFragment hands binding.commonFace to FrescoImageLoader.showImageWithAttribute, which probably wants a SimpleDraweeView. The camera step needs the preview's qiniuCameraDataAcquireHelper, which lives on a new GLSurfaceView subclass, RealCameraView. The title is a YZTitleBar, not a TextView. The layout probably already uses these widgets, or is being updated to; that needs a look. If it is, the generic types only hide what the views are.

I am narrowing the three field types and the matching constructor parameters. The Impl's casts have to change to match. I considered casting at each use site instead, but typed fields are simpler and catch a mismatch in one place. The other views stay as they are. A test should inflate the layout and check that commonFace, realCameraView and verifiedTitle come back as their concrete classes. It should also check that the camera helper resumes when the preview is attached and releases when it is detached.